Layout references are split between LayoutIds and a second holder, LayoutIds2, so the link preview view and many other widgets, adapters, activities and fragments inflate layouts through LayoutIds2. This split is confusing. All layout lookups should go through LayoutIds, with behaviour unchanged.

LinkPreviewView's initViews inflates LayoutIds2.linkPreview with the view itself as parent. It then finds its image and summary children through IdResources. Many other classes also reach into LayoutIds2: PlaceAutocompleteWidget, CountryPickerFragment, ConfigurableRecyclerView's DEFAULT_LAYOUT, BaseTabPagerFragment, SDKCheckedTextView, SDKToolbar, the webview and YouTube activities, and the list and grid adapters for empty, loading and error views. Having two layout-id holders is the problem. I want every call site to name LayoutIds and inflate each layout exactly as before.

Probably the cleanest fix is to make sure LayoutIds holds every layout constant that LayoutIds2 does, with the same names and values. Then I switch the imports and references across the project, changing no inflate arguments or parents. Before removing LayoutIds2 I need to confirm that no other file still uses it. A simple test would inflate LinkPreviewView and confirm that the image and summary views resolve to non-null values.